Many activity and demo classes rely on a shared helper from the `androidx.fragment.app` package whose class and method names are single letters: `e.p(...)`, `e.z(...)` and `e.d(...)`. A reader cannot tell what any of these calls do without opening the helper, so every "Useless calculation" block and every list shuffle is hard to follow and risky to edit.

The helper and its three methods should have names that say what they do: build a list, append items to a list, and produce a random integer. Every call site should use those names. Behaviour must stay exactly as it is.

In this activity, the helper appears in three ways. `e.p(...)` is given five strings and its result is stored in an `ArrayList` that is then shuffled and picked from, so it probably builds a new list from its arguments. `e.z(list, ...)` is called only for its effect on an existing list before the shuffle, so it probably appends the given strings. `e.d(n)` is given a single int literal, and its result is fed into a `x * y - x / y` expression that is printed as "Useless calculation: ", so it probably returns a random int driven by that argument. I still need to read the helper's body to confirm each of these, especially the bounds of `d`.

The problem is purely one of naming. The call sites read as `e.d(38)` and `e.z(strings, ...)`, which tell a maintainer nothing. The same opaque import appears in this file and in several sibling activities and in `RandomListDemo`, so the cost is repeated everywhere the pattern is used. I want `e` to become `SharedHelpers`, with `p` renamed to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. Those names describe what the callers already rely on.

The code suggests another route: drop the helper and inline the standard-library calls, such as an `ArrayList` built from `Arrays.asList`, `Collections.addAll`, and `Random.nextInt`. I'm not taking it. It would spread the same three idioms across many files. It could also subtly change behaviour if `d` does anything beyond a plain `nextInt`, for example using a shared `Random` or adjusting the bound. Renaming keeps one definition and keeps every call identical in arguments and order. I also won't keep `e` around as a forwarding alias, because I'm updating every caller in the same pass and a second name would only preserve the confusion. The package stays `androidx.fragment.app` for now. Why the helper lives there is unclear, but moving it would widen the change beyond naming.

The main edge case is that semantics must not drift. The comments in this file note that integer division truncates, and that a zero divisor in `x / y` would throw `ArithmeticException`. Whatever `randomInt` returns must be exactly what `d` returned, so those expressions behave as before. I'm changing names only, not the bound handling. The other edge is missed call sites. The helper is used in several activities that share simple class names like `FillerActivity` and `DemoActivity`, so I'll search for the old import and for `e.p(`, `e.z(` and `e.d(` across the project rather than trusting a list.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every importer has to switch to `androidx.fragment.app.SharedHelpers`. Other opaque references, such as `android.support.v4.media.a_2.A` used for printing the random item, stay as they are. They are a separate cleanup.

For testing, the compiler is the first guard: any leftover `e.` reference fails to build. Beyond that, a small unit test should pin the helper's behaviour under the new names. `newArrayList` should return a list containing its arguments in order. `addAll` should append to the given list without dropping existing entries. `randomInt` should stay within whatever range `d` produced, checked against the helper's actual implementation rather than assumed.